In LikeActionCallback, the onError callback takes its parameter under the generic name `str`. The comment beside it and the null-check message both call it "aid". The name should say that it is the item id, so that readers don't have to use the comment to work out what is being compared. Behaviour should not change.

Right now onError(String str) checks `str` for null using the label "aid". It then compares `str` with awemeItemData.aweme.getAid() on the presenter's late-initialised data. If they match, it disables the FlagViewModel's enabled value, calls updateLikeState and clears cancelReported. The only hints that `str` is an item id are the "aid" label and the comment "The string is treated as the item id for this result." The parameter name and the label passed to checkNotNullParameter also disagree.

I am renaming the parameter to `aid` everywhere it is used in this method: the null check and the areEqual comparison. The check message already says "aid", so the label stays as it is. This is a rename of a local parameter name only. The override signature stays String, so callers of ActionListener are unaffected. I am leaving the comment alone even though it is now a bit redundant. No test is needed beyond what exists already. If anything, a test could confirm that a matching aid still turns enabled off and that a mismatched one does nothing.